The file search screen dismisses the soft keyboard through a project-internal keyboard helper when the user presses the search action. That helper duplicates what the blankj utilcode library, already in use elsewhere, provides. The screen should rely on the shared library so keyboard handling is consistent and the in-house copy can go.

Right now SearchFileActivity imports KeyboardUtils from app.shared.core.util and calls hideKeyboard(this) inside onEditorAction when actionId equals EditorInfo.IME_ACTION_SEARCH. After that it returns false so the default editor handling still runs. The need is to consolidate on com.blankj.utilcode.util.KeyboardUtils, whose equivalent call is hideSoftInput with the Activity. I am switching the import rather than adding a wrapper, since a wrapper would just keep the duplication alive. The return value and the IME_ACTION_SEARCH check stay exactly as they are.

Other callers of the internal helper probably exist. They need the same migration before the internal class can be deleted, and I still have to search the project for them. I also want to confirm that the utilcode dependency is declared for this module. A test should press the search IME action and check that the keyboard is hidden. It should also check that onEditorAction still returns false, and that other action IDs leave the keyboard alone.